The app-state logic does not build. It refers to the app state type and the card type by `$`-joined names such as `AppConst$AppState` and `SimpleAppModel$CARD_TYPE`. No source declares types by those names, and `AppConst` currently declares nothing. Anything that decides what an app's list button shows therefore fails to compile: download, update, installed and so on. The types should be real nested enums of their owners, and the code should refer to them in the normal nested form. Card-type mapping and state resolution must give the same answers as now.

Today the processor imports `com.tencent.assistant.AppConst$AppState` and `com.tencent.assistant.model.SimpleAppModel$CARD_TYPE`. It uses those names everywhere. They appear as the return type of `getAppState`, `getStateFromLocal`, `getDownloadState` and `resolveState`. They appear as a parameter of `getDownloadProgress` and as the values assigned to `model.cardType`. `AppConst` is an interface whose comment says it holds only nested constant types, yet it has no members. Nothing in source matches those `$` names, so the compiler cannot resolve them. The same spelling also runs through `AppStateDispatcher`, `SimpleDownloadInfo`, `DownloadIconView` and probably other files.

My fix is to make `AppState` a public enum nested in `AppConst` and refer to it as `AppConst.AppState`. The import becomes plain `com.tencent.assistant.AppConst`. The card type is `SimpleAppModel.CARD_TYPE`, so that import can go entirely, since `SimpleAppModel` is already imported. I still need to check that `SimpleAppModel` declares `CARD_TYPE` as a nested enum with NORMAL, QUALITY, SIMPLE and UNKNOWN. I could instead import the nested type directly and write bare `AppState`. Keeping the owner in the name, though, keeps call sites readable and matches what the other files now use. Declaring top-level types whose names contain `$` would compile, but it would keep a misleading shape that nothing else expects.

The enum must contain every constant this code returns or compares against. Those are ILLEGAL, SDKUNSUPORT, DOWNLOAD, DOWNLOADED, UPDATE, INSTALLED, DOWNLOADING, QUEUING, PAUSED, FAIL and INSTALLING, including the SDKUNSUPORT spelling as it stands. `AppStateDispatcher` and `DownloadIconView` also use the same state values. The switch in `resolveState` is over `info.downloadState`, and its labels are unqualified: DOWNLOADING, FAIL, INIT, COMPLETE, QUEUING, INSTALLED, INSTALLING, ILLEGAL, PAUSED. Those labels therefore have to be constants of `SimpleDownloadInfo.DownloadState`. That enum is being nested in `SimpleDownloadInfo` alongside `DownloadType`, and its comment says the download table stores the ordinal. I must not reorder it.

Behaviour has to stay byte-for-byte the same in logic. `getAppState` still returns ILLEGAL for a null model. It returns SDKUNSUPORT when `apkStatus` exceeds the SDK version. It prefers the download task's state, and falls back to local package state only while the state is ILLEGAL. `getStateFromLocal` keeps its `>` and `==` patch-version comparisons. `resolveState` keeps its odd mapping of COMPLETE to DOWNLOADING and INIT to ILLEGAL. The card switch maps 1, 2 and 3 to NORMAL, QUALITY and SIMPLE, and everything else to UNKNOWN. I am only renaming type references, not touching control flow.

Beyond this file, every place that spells these types with `$` has to move in step, or the build just breaks elsewhere. That covers listeners calling `onStateChanged`, `SimpleDownloadInfo.isResumable` and its fields, and the icon view's progress code. Other `$` names, such as `SimpleDownloadInfo$DownloadState`, probably need the same treatment. I should search the whole project for them rather than trust the files I remember.

A test should pin down the mapping so the rename provably changes nothing. Card types 1, 2, 3 and something like 0 or 4 should give NORMAL, QUALITY, SIMPLE and UNKNOWN. `getAppState(null)` should be ILLEGAL, and an `apkStatus` above the device SDK should give SDKUNSUPORT. `resolveState(null, …)` should be ILLEGAL. For download states, COMPLETE should give DOWNLOADING, INIT ILLEGAL, PAUSED PAUSED and QUEUING QUEUING, and INSTALLED with skipLocal set should give INSTALLED. First of all, the module has to compile.